The verification-code login screen still relies on helpers the rest of the login module is moving away from. Its "get verification code" button should react once per deliberate tap, so a quick double tap doesn't send two code requests. Its privacy-policy and user-agreement links should open through the same page opener the account service now uses, with the privacy-policy address taken from the agreements source. Existing behaviour must stay the same: the empty-phone and 11-digit checks with their toasts, and the agreement guard that ticks the box and then sends the code.

In initListener the get-code button is wired through the project's onClick extension. The handler checks that phone is not empty, then that its length is exactly 11, and shows a toast and returns early on either failure. It checks ruleAccepted last. If that is false, it calls AgreementGuard, whose agreement callback ticks the box and calls sendVerifyCode. Otherwise it sends directly. The two ClickableSpan classes open their pages with WebRouter.open. PrivacyPolicySpan takes its address from PrivacyAgreements.privacyUrl(), UserAgreementSpan from userAgreementUrl(), and both pass false as the second argument.

I want tap handling that is clearly debounced for a button that fires a network request and probably starts a countdown. I'm not sure the onClick extension debounces at all, and that still needs a look. Blankj's ClickUtils is already a dependency: SpanUtils comes from it, and the registration screen is moving to its utilities too. So I'll use ClickUtils.applySingleDebouncing on tvGetVerifyCode. A hand-rolled timestamp check inside the lambda would only duplicate that. The lambda label changes, so all three early exits become return@applySingleDebouncing. The debounce only covers the tap itself. The send that happens later inside the AgreementGuard callback is not affected, which is the behaviour I want.

For the links, MineServiceImpl now opens web pages through PrivacyHelper.openPage(url, flag), so both spans should call that. Dropping WebRouter.open leaves one page opener across the module. The privacy link needs PrivacyAgreements.privacyPolicyUrl() instead of privacyUrl(), while the user agreement keeps userAgreementUrl(). Both keep false as the second argument, whatever it controls. The WebRouter and onClick imports go away, and ClickUtils and PrivacyHelper are imported. Other screens that use WebRouter or privacyUrl may need the same treatment, and that is worth checking.

Tests should pin down several things. Two rapid taps with a valid phone and the rules accepted produce one send. An empty phone shows "手机号不能为空", and a phone whose length isn't 11 shows "请输入正确的手机号码", with nothing sent in either case. With the rules not accepted, nothing is sent until the guard agrees. Finally, each span opens the expected address with false as the second argument.